Several source files import Compose types under short, meaningless aliases. In the dispatch lambda class, for example, `UpdatableAnimationState` is imported as `i1_2` and `Placeable` as `q_2`. The same alias, `q_2`, also points to different types in different files: `Placeable` in one and `DelegatingNode` in another. This makes the code hard to read and review, and easy to misread. The imports should use the real type names, and every use should refer to the type by its own name. Behavior must not change at all.

In `DispatchLambda2`, two imports have short, meaningless aliases. `UpdatableAnimationState` is imported as `i1_2`, and `Placeable` as `q_2`. Branch 5 casts `payload` to `i1_2`. Branch 14 casts `argument` to `q_2.PlacementScope` and builds a placement lambda typed on `q_2.PlacementScope`, which places each `MeasuredPage`. Branch 21 casts `argument` the same way, then places each placeable from the `placeables` pairs by casting `pair.first` to `q_2`. It casts the deferred ones to `q_2` too, and uses `IntOffset.Zero` when there is no position provider. None of this logic is wrong. The trouble is that a reader has to scroll back to the import block to learn what `q_2` means. In another file, `q_2` means `DelegatingNode`, so carrying that meaning across files is actively misleading.

The simplest fix is to drop the `as` alias on each of these imports and replace every use with the plain type name. A fully qualified name at each use site would also work, and the code already does this for `androidx.compose.foundation.pager.MeasuredPage`. But that would make the long casts in branches 14 and 21 even noisier. An alias is only justified when two imported names clash, and no other import in this file uses the simple names `Placeable` or `UpdatableAnimationState`. So removing the aliases causes no conflict. I leave the other imports alone, including `ParamsBuilder as EventBuilder`, because that alias is at least descriptive.

The change is purely about names. The compiled casts and calls resolve to the same classes, so the order of placement in branch 21 and the zero-offset fallback both stay exactly as they are. One thing to watch for is a leftover use of `i1_2` or `q_2` elsewhere in this file. If the import changes but a use does not, the file fails to compile, so that kind of slip is caught at once. The same cleanup applies in sibling files. `PaddedPlacementBlock` uses `q_2` for `Placeable`. `ContextMenuArea` uses `q_2`, `n_2`, `w_2` and `s_2` for node and pointer types. Those files probably still hold other aliases, such as `k1_2` and `t0_2` for `MutableState`, which still need a look.

Since behavior does not change, the compiler is the main check: the module has to build. Beyond that, the tests that already exercise pager placement and deferred placement should still pass without changes. If I wanted a dedicated check, it would place a `PaddedPlacementBlock` and assert that the placeable ends up at x 0 and at the given vertical offset.